The page-change callbacks in IndexActivity still use the placeholder parameter names arg0, arg1 and arg2 for onPageSelected, onPageScrolled and onPageScrollStateChanged. That makes the intro animation logic hard to follow. Readers have to keep track of which argument is the page index, which is the fractional offset and which is the scroll state. The Javadoc on onPageScrolled explains the animation in those same opaque terms. These should read with meaningful names so the scroll-driven animation code can be maintained without guessing. Nothing in the behaviour should change.

Right now onPageScrolled takes arg0 as the left page index and arg1 as the offset toward the next page, which runs from 0 to 1. Both drive several things: the hand swing, the stars scale of 0.2 times (arg0 + arg1), the star background update, and the progress of the current ball. While arg0 is not 4, it also moves the next ball. When arg1 equals 0 the page has settled, so the loop over the five balls completes the earlier ones and handles the rest. The third argument is never used in the lines here. onPageSelected has an empty body, and onPageScrollStateChanged takes arg0, which is actually the scroll state.

I want names that match what ViewPager passes to these callbacks: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. I'll rename only the parameters and their uses, and reword the Javadoc to use the new names. I won't pull values into locals or restructure the ball loop, because mixing a cleanup with logic changes would make any regression harder to trace.

Everything I change is local to these method signatures, so callers are unaffected: Java overrides match on parameter types, not names. I need to replace every occurrence inside the bodies. That includes the body of onPageScrollStateChanged beyond its opening null checks, which still needs a look for arg0 uses. I must leave the comparisons exactly as they are: position != 4, i < position, i != position, and positionOffset == 0.f. No new test is needed, since behaviour is identical. A quick swipe through all five pages should confirm the ball, star and hand animations look unchanged.